ItemConfig still calls several guard helpers that the rest of the codebase is dropping: NativeMonitor, ArgumentValidator, DebugLogGuard, and the isSet check on LogLevelChecks. Sibling classes such as BasePageController, PrivacyListMessage and OfferParams are moving off the same helpers. Once those helpers go away, ItemConfig will no longer build. It needs to use the helpers that remain. Its public behaviour must not change: getPriority, getWeight and list parsing keep their return values, and each guarded branch keeps the exception it throws.

Today getPriority and getWeight each copy a field into a local and call a guard. Both guards take a decoded string and a long constant: NativeMonitor.isReady for priority, ArgumentValidator.isSet for weight. If a guard returns true, the getter throws BrokenBarrierException or UnrecoverableKeyException. Otherwise it returns the value. The parsing path builds a list of ItemConfig from priority, weight and keyValue. Before returning the list it checks DebugLogGuard.isActive(5236) and throws LinkageError if that is true. After the catch block that prints the stack trace, it checks LogLevelChecks.isSet(7576) and throws BootstrapMethodError on true before returning null.

The problem is only the dependencies. Those helper types are being retired across the project, and the other callers are switching their imports. So I'll point each call site at a remaining helper that takes the same arguments. The (String, long) checks go to DebugLog.logVerboseStringLong and ConditionalLogger.debugStringLong. The int check at 5236 goes to the helper in android.accounts.utils; its name is unclear, but the other files already rely on it. The 7576 check moves to logWarningGated on the same LogLevelChecks class. I'm keeping every constant, every exception type and every message expression exactly as they are, and I'm not restructuring the methods. Rewriting the guards away would go beyond a dependency swap. The imports then change to match.

What I still need to check is that each replacement returns false in normal runs. If one returns true, a plain getter would start throwing. I'll also look for any other users of the old helpers that remain in the project. Tests should confirm three things: getPriority and getWeight return the stored values, parsing valid input yields the expected list, and invalid input still ends in null rather than an exception.